The tip-highlighting code in the add-device dialogs uses throwaway local names such as str1 and str2 for the text read from each tip TextView. In a method that handles two screens with near-identical blocks, those names make it hard to tell which text belongs to which tip, and easy to mix them up when editing. The locals should be renamed so they say what they hold. Behaviour must not change: the same prefix of each tip is still highlighted.

In highlightTipTexts I read the text of tv_add_dev_by_wifi_ll_1 into str1 and of tv_add_dev_by_wifi_ll_2 into str2. For each, I take the length of the part before the first Chinese comma plus one, and fall back to the ASCII comma if that gives zero. The index then feeds a SpannableStringBuilder built from the TextView's own text. The logic is fine; the names are the problem. With two copy-pasted blocks, str1 and str2 differ by one character, and a slip would quietly colour the wrong tip. I rename them tip1Text and tip2Text so each string clearly comes from tip1 or tip2. The 4G dialog has the same pattern, and I give it the same treatment, using tipText there.

I am deliberately not pulling the two blocks into a shared helper or caching the split results, though the repetition invites both. A rename-only change is trivially reviewable, and any restructuring would bring behaviour risk that should come separately. Edge cases such as no comma (where index stays 0 and the span is empty), or text starting with a comma (where index becomes 1), behave exactly as before. No other references change. Since output is unchanged, a test should confirm that for both tips, with a Chinese comma, an ASCII comma, and no comma, the highlighted range stays the same.